The DottedLoadingView clamps its dotsCount attribute through a helper, computeScrollDeltaToGetChildRectOnScreen.valueOf, whose name says nothing about what it does. Readers have to dig to learn that it caps the value at 10. This should read plainly as a standard Kotlin range operation, matching the other call sites across the codebase.

The constructor reads dotsCount from the styled attributes with a default of 3. It passes that value and 10 to computeScrollDeltaToGetChildRectOnScreen.valueOf. The same helper appears in MaxSizeBitmapScaler and GreatestWidthConstraintHelper with two ints. In each case it behaves as an upper clamp: it returns the first value, capped at the second. That is exactly RangesKt.coerceAtMost from the Kotlin standard library. So I replace the call with coerceAtMost and swap the import for kotlin.ranges.RangesKt.

I keep the same argument order so the result does not change. A count above 10 still becomes 10. Zero or negative values still pass through, because the existing call never enforced a lower bound and I am not adding one here. The getExtendSelection import stays, since other code in the file probably still uses it. Other files get the same kind of swap, mapping opaque helpers to MapsKt, CollectionsKt and Function1. A test should pin that dotsCount=15 yields 10 and that the default stays at 3.